Express suggestion parsing still calls the "2"-suffixed GsonTool entry point, while the project is moving every caller onto one plainly named JSON helper. Two names for the same job confuse readers and keep an odd API alive. This file should use the standard name, with the same parse-and-validate behaviour for express skill params.

Today both the request path and wrapperSuggestionTemp parse skillParamsJson into ExpressSkillParams through GsonTool.fromJson2. They then run isSkillParamsValid, which answers with -404 or a 607 result when the params are unusable. The same call pattern runs through express, taxi, film, weather, permission and Ctrip code, and through a Java adapter. Callers are probably being moved as one batch, with toJson2 switching to toJson too. The sensible fix is to point this file at GsonTool.fromJson rather than keep a local alias or wrapper.

The risk is that fromJson and fromJson2 might handle bad input differently. The CtripOrderProcessor comment expects a null result on bad input. DestionWeatherHelper expects a payload that fails to parse to end up as an exception, so its runCatching falls back. Here, a null result must still reach isSkillParamsValid and take the invalid branch, not throw, so I still need to check what fromJson does with malformed or empty input. The existing GsonToolTest round-trip of a string uiParams field should pin down that serialisation still matches.